EpisodeAdapter, the adapter that renders the episode picker, refers to its row background view and to its highlight colours by bare integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift, which can leave the wrong view or colour in use or cause a lookup failure. Every lookup in this adapter should name its resource, so the code is readable and keeps working across rebuilds. Behaviour must stay exactly as it is today.

In convert, EpisodeAdapter fetches the row background with helper.getView(2131231183). The title already uses R.id.title. When the holder's adapter position equals selectedPosition, the background and border of lay_bg come from getColor(2131034190), and the title text colour comes from getColor(2131034413). These literals are tied to one particular build of the generated R class. Once ids are reassigned they point at something else, and nothing fails at compile time. The other adapters in this batch (RankAdapter, VideoResourceAdapter) and HomeFragment are getting the same treatment. There, 2131034190 becomes R.color.colorAccent and 2131034413 becomes R.color.white. That gives me the mapping for the colours here, and the background view id maps to R.id.lay_bg.

I am only swapping each literal for its symbolic reference. I am not touching the surrounding logic. That means the deprecated setBackgroundDrawable and getColor calls stay, and so do the raw-pixel padding and the position comparison against helper.getAdapterPosition(). Changing those is a separate decision and would blur a change that should not alter behaviour. I need to confirm that R.id.lay_bg really exists in the episode item layout and that the file already resolves the R class, since R.id.title is in use. In RankAdapter the R import is new, so each file needs checking.

A test should pin down the rendering of a selected row: lay_bg gets a colorAccent-filled shape and the title text turns white. It should also check that unselected rows keep transparent backgrounds. A build that succeeds is itself a check that the names resolve.